The shared list adapter base is becoming generic over its item type, and PreviewAdapter no longer builds against it: it still extends the untyped base and binds rows as Any?. It should declare PlatformAppInfo rows so binding is type-checked and the adapter compiles alongside the other adapters.

Right now PreviewAdapter extends BaseListAdapter with no type argument. Its PreviewViewHolder overrides bind(item: Any?, position) and casts to AppIconLoader.PlatformAppInfo? before handing off to bindItem. The reworked base takes a type parameter T, declares bind(item: T?, position), and has its inner BaseViewHolder expose a non-open val binding: ViewBinding. So I parameterise the adapter with PlatformAppInfo and narrow the bind override to match. The holder's own constructor property is also called binding, and it would clash with the base property. Because that property isn't open, I can't override it with the narrower ConstraintItemBinding type, so I rename mine to itemBinding. That keeps typed access to iconImage and root without a cast.

The cast left in bind is now redundant but harmless, so I leave it alone. A null item should still leave the recycled row's icon and label untouched. PageNumberAdapter, TodoListAdapter and ImageAdapter need the same rename and typing. A test should bind a PlatformAppInfo through onBindViewHolder and check that the icon is set, and check that binding null leaves the earlier values in place.